RecordCopy still extends ReferenceTarget and overrides the old hook names, subRange, onInit and onRelease. It needs to fit the SheetObject base class and its lifecycle naming. Otherwise its sub-range override and record-cleanup logic may never run as overrides, and same-owner ranges will stop resolving through the base behaviour.

RecordCopy is built on ReferenceTarget. It overrides subRange, which delegates to super.subRange when the target is DVRecord.ownerOf(copy()) and builds a different view otherwise. It also has an empty onInit and an onRelease that removes this range from the record before testing whether the record's set is empty. The class is to extend SheetObject, which implements CellRangeView and whose model is now typed WorkbookContext. Under that base, the offset operation and the lifecycle hooks probably go by copyOffset, onDetach and onModify.

I'm renaming the overrides rather than adding adapters, so the same-owner delegation goes to super.copyOffset and the removal logic keeps its ordering. I still need to confirm that the old onRelease body really belongs in onModify and not onDetach, and that the constructor call matches a SheetObject constructor. A test should check that same-owner copies get the base offset view, and that the record is emptied and cleaned up after removal.